The background tests leave several behaviours unchecked. The history test covers heart, sleep, steps and sport, but not blood pressure, oxygen or temperature. It never checks that a synced sport record shows up on the screen. Find-phone is not checked to vibrate and then stop. A second camera key press is not checked to avoid opening a second camera. A call with the call-log permission denied is not checked to send the watch nothing. Some state also carries over from one test to the next. The tests should cover these paths and stay independent of each other.

The history test today sends heart, sleep, step and sport frames and checks only that rows land in the database. The watch also sends blood pressure (0xa6), oxygen (0xa7) and temperature (0xa8) history, and nothing exercises those parsers. I will add one frame of each and assert the stored values: average systolic 120, oxygen 97, and the maximum temperature as the string "36.5". The test currently waits until the heart and step counts reach one. I will make it wait on the temperature table instead, because that frame comes after heart. It is probably a safer sign that the earlier frames have been handled too. I still need to check that the frames are processed in order.

A row in the database does not prove the user sees it. The sport tab shows today, but the sport summary is hard-coded to 24/3/5, so the list would stay empty even if the UI refreshed correctly. I will build the summary's year, month and day from Calendar.getInstance(), with the year minus 2000, and copy the leading bytes in with one arraycopy rather than setting indices one by one. Then I will wait until the adapter of sport_list_recyclerView holds exactly one item. Around midnight the clock could in theory roll over between building the frame and rendering, but I accept that small risk.

Once the test drives a real sync, the pending sync list in DataSyncManager becomes a concern. It is static, so a sync left from this test would leak into later ones. I will add an @After that calls its reset method and also resets the default EventBus instance through the existing reflective reset helper. That way subscribers registered by one test's activities are not still live in the next. I should confirm that reset() clears everything relevant and does not itself post events.

While I am in the helpers, I will move the FakeWatch.settle() that ready() makes straight after run() into run() itself, right after acceptConnection. Every caller of run() then starts from a settled connection, not only the tests that go through ready(). I will also check that no test depends on the unsettled state. The service() helper has no callers, so it goes, along with the now-unused List and ArrayList imports. I will import View, ViewGroup and AlertDialog so the fully qualified names can be dropped.

Three behaviours get new assertions. For find-phone, I will take the Vibrator system service and assert through its shadow that it vibrates while ringing and stops on the stop command. For the camera, a second shutter key while CameraActivity is already open must leave the same activity on top. Whether the app guards against this with a launch mode or a flag still needs a look; the test only pins the outcome. For calls, after the missed-call case I will record how many packets the watch has received, deny READ_CALL_LOG, and ring a new number. The count must stay the same, which means no notification is pushed when the app cannot read the call log.

If any of these fail, they point to real gaps in production code, not in the tests. In that case I will fix the app and not loosen the assertions.